The field and parameter names in DoubleButtonCallback do not match what they do. The first listener is stored under a "positive" name but fires when the negative button is pressed. The second is called "neutral" but fires on the positive button. This misleads anyone wiring up dialogs. Each listener's name should say which button triggers it, and runtime behaviour should stay exactly the same.

Today the constructor stores its first argument in positiveListener and its second in neutralListener. onNegative calls positiveListener with BUTTON_POSITIVE, and onPositive calls neutralListener with BUTTON_NEUTRAL. The Javadoc already admits the mismatch: the first argument is "stored as positiveListener and fired from onNegative()". The wiring itself is consistent; only the naming is confusing. So I want a pure rename, not a swap of which listener fires where. Swapping the argument order would silently change behaviour for every existing caller.

I'll rename the fields and constructor parameters to negativeListener and positiveListener, keep the argument order, and update the Javadoc. The which codes passed to onClick stay as they are, BUTTON_POSITIVE from onNegative and BUTTON_NEUTRAL from onPositive. Changing them would change what callers receive. Whether they are right still needs a look at the callers, as separate work. Because the fields are package-private, I need to check the rest of the package for direct reads of positiveListener or neutralListener. A test should pin that the first constructor argument fires only on onNegative and the second only on onPositive, each with its current which value.